Opening a URL through Device.openURL is unreliable. On phones without the stock Android browser the app crashes instead of opening the link. When two URLs are requested in quick succession, the wrong one can open twice. Separately, brand detection can misidentify Vivo and other devices when the phone's language is Turkish. Links should always open, in the stock browser when it exists and otherwise in any app that can view them. Each request should open exactly the URL it asked for, and brand detection should not depend on the user's language.

Today openURL calls setUrl on the handler, which stores the URL in a shared m_url field, and then posts an empty Message. handleMessage reads m_url later on the main thread. If two calls come in before the first message is handled, the second overwrites m_url and both messages open the last URL. The fix is to carry the URL in msg.obj and read it from the message in handleMessage, so each message is self-contained. After that, setUrl and m_url are probably dead code and need a look to see whether they can go. handleMessage also hard-codes com.android.browser's BrowserActivity. Many devices no longer ship that browser, so startActivity throws ActivityNotFoundException. I want to keep the stock browser as the first choice and not drop it outright. So I catch that exception, clear the component with setComponent(null), and retry as a plain ACTION_VIEW. The retry could still throw if nothing at all handles the URI, and this change does not guard that case.

Brand detection calls Build.BRAND.toUpperCase() with the default locale. Under a Turkish locale, "vivo" uppercases to a dotted capital I, and the VIVO comparison fails. Passing Locale.ROOT makes the comparison stable whatever the user's locale. Tests should check that two back-to-back openURL calls open two distinct URLs. They should check that a device without com.android.browser still opens the link. They should also check that Vivo is detected with the default locale set to Turkish.